When the home screen's top ad slot falls back to a sponsor banner, the banner gets stacked. Pausing and resuming the activity reloads the ad, and each load appends another view to the container instead of replacing the one already there. The slot should hold exactly one banner no matter how often it reloads.

In CustomAdsClass the banner path inflates parentView and calls bannerlyout.addView(parentView) without clearing the container first. A comment there even says each call adds another ad view. The home activity probably reloads ads on resume, so every pause/resume cycle leaves one more sponsor layout in fbadsMaiUp. I'll call bannerlyout.removeAllViews() right before addView. That is simpler than trying to reuse or update the existing child, and it handles any number of repeat loads. The neighbouring fixes in the same pass are separate and unrelated to this one.

The existing fallback test in AdsTest builds the activity with start() and never cycles its lifecycle, so it can't see the duplication. I'll build it with Robolectric.buildActivity(...).setup(), run pause().resume(), let it go idle, and then assert that fbadsMaiUp has childCount 1. I'll keep the checks that the app_title comes from names and that the main slot still shows cus_banner_ads.